The age formatter that produces strings like "17 days ago" still wraps each day, hour and minute calculation in an explicit int cast. The elapsed total should already be a whole number of seconds, so the casts are noise that hints at a wider type than is really used. The code should read cleanly and produce exactly the same text.

In each branch, AgeFormatter divides `total` by the seconds per day (60 * 60 * 24), per hour (60 * 60) or per minute (60), then casts the quotient to int. Writing `int age = total / ...` with no cast only compiles if `total` is an int or a narrower integer type, so it probably is an int now, or is being made one elsewhere in the file. Either way the cast does nothing. Integer division truncates toward zero, as narrowing a non-negative long quotient did, so the displayed number should stay the same. I am dropping the casts rather than keeping `total` wider, since an int is enough for any realistic age in seconds.

The thresholds use strict `>`, and only `age > 1` adds the plural suffix; neither rule changes. I still need to check any remaining branches and the place where `total` is computed, in case a cast remains there. A test should pin exact outputs just above each threshold and at two units, where the plural suffix first appears.